The activity lifecycle hooks initParam, initView and initListener name their Context parameter inconsistently from class to class: mContext, paramContext, content, activity. The first of these reads like a member field. One plain name, context, should be used everywhere, so overrides read the same and are not mistaken for fields.

In this settings screen, initParam, initView and initListener each take a Context called mContext. By the usual convention that m prefix marks a member field, so a reader can easily think these bodies use a field when they actually get a parameter. None of the three bodies here uses the parameter. initView looks up the two switches with findViewById, and initListener sets the checked-change listeners, which write to PreferenceUtil. So renaming the parameter to context changes nothing in behaviour.

I am doing this across all the overrides at once, so the hooks look alike in every activity and delegate. LoginDelegate is the one place where the parameter is read: it casts it to Login and calls getResources on it. There every use has to be renamed with the parameter. A parameter rename leaves the signatures of the overrides the same, so no caller has to change. No new test is needed; a clean compile is enough to show the renamed references resolve.